The LDAP (Active Directory) provider's tests build the provider by hand from an in-memory preference set and call it directly. Nothing checks that an application configured through its stored WDE user-provider rows actually loads that provider and answers through it. I want these tests to go through a real application, LDP, whose ldap-idir provider set points at the in-memory directory. Lookups, searches, search metadata, group loading and startup configuration errors should be checked the way a caller sees them. The RenriLin provider's tests should be reworked the same way.

Right now `LDAPUserDatastoreTest` builds a `PreferenceSet` named ldap-idir of type WDE and subtype user-provider out of `Preference` objects. It passes that set to `new LDAPUserDatastore().init(...)` and calls `getUser`, `findUsers`, `getGroupByGUID(null, ...)` and `findGroups` on the provider itself. Credentials and search objects are also built by hand: `new UserCredentials(UserTypeCode.GOVERNMENT)` and `new UserSearchObject("IDIR", UserTypeCode.GOVERNMENT)`. This proves the provider's LDAP logic. It says nothing about whether an application reading its preferences from the database picks up the class-name, registers the provider for GOV users in IDIR, and routes calls to it.

My plan is to keep the same in-memory directory loaded from ldap-directory.ldif and rewrite the preference helper as `addRows`. It clears the database for LDP and writes each preference as a row through `TestDatabase.addPreference`. `start()` then writes the full set with the correct password and builds a static `Application` with `WebADEApplicationUtils.createApplication("LDP")`. Every test asks the application. `getWebADEUserInfo` takes credentials from `WebADEApplicationTest.credentials`. `findWebADEUsers` and `findUsers` do the searching. `getGroupByGUID` takes only the GUID. The metadata comes from `getUserSearchMetadata` and `getGroupSearchMetadata`. This follows the RenriLin test, which I am moving to application RNL in the same way.

The search objects should come from the application's metadata rather than being built directly, so each test starts from what a real caller would receive. That also shows the provider's defaults are in effect. In the combined search I can drop the explicit WILDCARD_RIGHT on first and last name and let the metadata default carry it. Only the email search needs WILDCARD_LEFT. `findUsers` returns `User` objects whose ids are qualified, so that search should expect "IDIR\JSMITH" and "IDIR\JSMITHERS". The `userIds` helper accepts either `User` or `WebADEUserInfo`, so the exact, left, right and both wildcard checks can keep comparing bare account names through `findWebADEUsers`. I can also fold a group-metadata check into the metadata test: one IDIR `GroupSearchObject` whose name field is supported.

Configuration failures now surface when the application starts rather than from a direct `init`. For each of ldap-provider-url, search-base, username and password, I rewrite the rows without that preference. `createApplication("LDP")` should then throw a `WebADEException` whose message is exactly "LDAP Provider 'ldap-idir' is missing the required config parameter '...'". For the multi-valued case I add a second attribute-first-name row with the value cn. This assumes the application gathers same-named rows into one preference with several values, which still needs a look. Startup should then fail with the "has multiple values defined" message.

The wrong-password case works the other way. With password "wrong", `createApplication` is expected to succeed. The failure appears on the first lookup, as a `WebADEException` whose next exception is an `AuthenticationException`. These tests rewrite the database, but the shared app is built once in `start()`, so the other tests should be unaffected by the order tests run in. The GUID lookup's expiry check moves to accountExpires 157153824000000000, which is 2099-01-01 UTC, so the ldif entry changes with it. Probably a date well in the future avoids the user counting as expired at some point.

The tests should pin down several things. Any spelling of the GUID finds JSMITH with all its mapped attributes. An account-name lookup returns the GUID and the 9999-12-31 open end, and NOBODY gives null. Typed '*' and ')' match nothing. An empty search fails with "No search criteria set.", and a bad GUID fails with a `WebADEException` whose next exception is an `InvalidSearchFilterException`. Nested groups stop at the cycle back to Staff, and an unknown group GUID returns null.